When I delete the page that an application's index path points to, the replacement index is picked from the top-level pages of every application, not just this one. An app can end up with another app's page as its start page. The new index should come only from the same application's remaining pages.

In ApplicationPageController, deleting a page whose link equals the application's indexPath sets updateApplicationIndexPath. The code then lists ApplicationPageDO rows with an empty parentId, excluding the deleted id and ordered by ascending sortOrder. The first of those presumably becomes the new index target. The query never filters by application, so the lowest-sortOrder top-level page across all apps wins. The fix is to restrict the query to the deleted entity's appCode, and to reword the comment so it says it is this application's pages that count. The existing exclusion by id and the ordering are still right.

Edge cases: if the application has no other top-level page, the list is now empty even when other apps have pages. The code after this query probably handles an empty list, but that needs a look, and the index should end up blank rather than pointing at someone else's page. A test should create pages in two applications, delete the index page of one, and assert that its new indexPath is one of its own pages or empty, never the other app's.